The app's code is moving to consistent naming. The base activity package and the transit-prediction task and listener packages now use lowercase names, and several shared helpers in AppUtils get clearer names. MainActivity still refers to the old package and the old helper names, so it no longer matches the rest of the project. It needs to build against the new names and behave exactly as before.

MainActivity currently imports BaseActivity from the capitalised Base package. It calls AppUtils.showReminderDialog from the delayed runnable, AppUtils.rateApp for navigation item 4, and AppUtils.animateForward after opening AlertActivity and after starting a route screen. In onBackPressed it calls AppUtils.animateBack after super.onBackPressed(). The sibling activities and fragments are moving to the lowercase base package and to renamed helpers such as isNetworkAvailable, handleLink and showToastRes. So the old references here will probably stop resolving.

The fix is to point the import at the lowercase base package. The dialog call becomes the ad-removal name, the rate action becomes the store-listing name, and the forward and back animation calls both become the single transition helper. I am not adding wrapper aliases under the old names in AppUtils. That would keep two vocabularies alive, and the other call sites are being switched outright. Every call stays inside its existing try/catch, so the silent failure handling is unchanged.

The part I need to check is the back path. Forward and back used separate helpers until now. Once both use one helper, I need to look at AppUtils to see whether it still plays the right pending transition when MainActivity finishes, and not a forward slide. Screen names passed to tracking ("Like", "Service Alerts") stay as they are. A test should confirm the project compiles, that nav item 4 still opens the store listing, and that opening alerts, opening a route and pressing back each run without an exception.